Handler message codes for server replies are hard-coded across the app: 41226 for Android-host JSON replies, 4660 for XML documents, 4661 for authorization JSON. They are repeated in producers, consumers and doc comments. A single shared definition is wanted so a sender and its receiver cannot quietly drift apart.

Here the Android host home activity's Handler checks msg.what == 41226 before it logs the reply and parses msg.obj as a JSONObject. NetManage posts that same literal when s32Cmd equals 41226. The two sides agree only because the same number is typed in both places, and nothing ties them together. The same holds for 4660 and 4661 in other classes. I'm putting the values into a shared MsgDefined class in com.tech.define. I use named constants (CMD_ANDROID_HOST_JSON, CMD_XML, CMD_JSON) and not an enum, because Message.what is an int and switch case labels need compile-time constants.

Every sender and receiver has to move to the constants together: NetManage, the other host activities, the XML-handling activities, BaseAuthorizationUtil, and the javadoc that cites the numbers. Wherever the lines don't show a use, I still need to search for stray literals. The Wi-Fi and smoke codes 37121, 41217 and 36912 stay as literals for now. A test should check that each constant keeps its old numeric value, so routing does not change.